The home cards screen no longer builds. Several calls from the fragment into the card adapter, the navigation helper, the multi-SSID detail screen, the software update navigation and the content filters landing navigation pass named arguments under names those functions do not declare, so Kotlin rejects the calls. I want the fragment to compile again against the current signatures. Every card should still open the same destination, with the same tags and the same flag values it passes today. Nothing about card behaviour should change. This matters because the build is blocked until these calls are fixed.

The fragment builds a `HomeCardsAdapter` with three lambdas, and it has a row of private `navigateTo…` helpers that each call `getNavigation().navigateTo(...)` or a shared navigation function. All of them use named arguments. Several of those names no longer match what the callees declare. The adapter's close callback is passed as `onClickDiscard`, but I expect the constructor parameter to be `onCloseItem`. That name also matches the view model method it forwards to. `navigateTo` is called with `tag = ...`. The detail screen gets `subnetKind = ...`. The software update call passes `isComposeFeatureFlagEnable`. The content filters call passes `source`, `isFingerprintLoginFinishSetupFlow` and `newContentFilterArchitecture`. When a named argument matches no parameter, the call does not compile, so the whole fragment fails.

I plan to rename the arguments at each call site and not touch the callees. Adding aliases or overloads to the callees would leave two spellings for one thing. Other screens probably already call these functions with the current names. Named arguments are the right tool here, because they make the flag values readable: bare `false` and `true` literals to these functions would be easy to misread.

`navigateTo` needs care because it seems to have two forms. The calls that build a fragment in a trailing lambda take `destination`. The eero secure call passes only a tag string and no lambda, so it should use `fragmentTag`. I need to confirm against the navigation interface that these really are two overloads with those names. If they are, each call resolves to the same overload it reached before. The tag strings stay exactly as they are, including the `"MultiSsidDetailFragment"` tag that the main and guest subnet routes share. For `MultiSsidDetailFragment.newInstance`, only `subnetKind` becomes `kind`, and `subnetType` keeps its name. The `sendConfirmationCode = true` arguments for the email and phone verification screens already match, and so does `DynamicDnsFragment.newInstance(DdnsScreens.HOME_CARD)`.

The content filters call is the one where a rename could quietly change behaviour. Named arguments bind by name, not position, so I have to map each old meaning to the right new parameter. The screen source is `ContentFiltersScreens.HOME_CARD` and becomes `contentFiltersScreens`. The compose switch `viewModel.isContentFilterComposeEnable` becomes `isContentFilterComposeEnable`, which clearly lines up. The remaining boolean, `false`, goes to `restartOnBack`. The new name doesn't obviously mean the same thing as "fingerprint login finish setup flow", so I'll read `navigateToContentFiltersLandingFragment` to check that `false` still gives the normal non-setup flow from a home card. The same check applies to the software update call. The value still comes from `viewModel.isComposeSoftwareUpdateFeatureFlagEnable()` at click time, as the comment says, and only the parameter name changes.

Once these renames are made, I'll run the build and look for any other call in the fragment that still uses a stale name. The compiler will point them out. The other callers of these functions probably already compile, since the names I'm switching to are the ones the functions declare now.

Compiling is the main guarantee here, but a test is still worth having. A fragment or navigation test should check that clicking the main and guest subnet cards opens `MultiSsidDetailFragment` with the matching `SubnetType` and `SubnetKind`, under the shared tag. It should also check that the premium card navigates by the `"EERO_SECURE_HOME_FRAGMENT"` tag. The content filters card should open the landing screen with `HOME_CARD` as its source, `false` for the back behaviour, and the view model's compose flag. Finally, closing a card through the adapter should still reach `viewModel.onCloseItem`.